EventsViewModel exposes its private state to helpers through static methods whose names are awkward and hard to read, full of dollar signs and "access$" prefixes, such as access$getEventsRepository$p and access$storeResults. EventMapper and the inner loader class call these names too, and HomeFragment has the same naming style. I want these accessors to have plain, readable Java names that say what they return, with behaviour left exactly as it is. Every caller should be updated so the code stays clear to maintain and still compiles.

Right now EventsViewModel has five public static accessors, and each takes the view model and returns one private member or forwards to one private call. They cover the events repository, the executors, the reload trigger, the app, and one that passes mapped results to setItems. The inner class's invoke and loadEvents use three of them to build the switchMap over the reload trigger and the mapOnExecutor call. EventMapper uses the app accessor to format dates and the storeResults one to push items before it re-applies the query. The behaviour is correct. The problem is only the naming: identifiers like access$getReloadTrigger$p are hard to read, grep and discuss, and the nearby comment calls one of them an artefact, which suggests nobody meant these names.

I'm keeping the static helpers instead of making the fields package-private or inlining direct field access. Keeping them changes as little as possible, keeps the members private, and leaves each call site doing the same thing. For getters I'll use the noun-plus-Of pattern: eventsRepositoryOf, executorsOf, reloadTriggerOf, appOf. The setter-like one becomes storeResults, because it performs an action rather than returning something. It keeps its raw List parameter and still delegates to setItems. Bodies, signatures and modifiers stay the same apart from the names.

Every caller has to move together or the build breaks. That means the inner loader in this class and EventMapper's two calls. HomeFragment gets the same treatment for its span-count and home-items accessors and its oddly named delegate and cache fields, so the codebase stays consistent. I still need to search for any other references to the old names, including reflection or proguard rules. No behaviour changes, so compiling plus the existing view model tests should be enough. A test worth keeping checks that a reload post still produces a fresh mapped list with the query re-applied.